The Bluetooth alarm-button screen's LiveData observers take a callback parameter named with the generic placeholder `aBoolean`. A reader cannot tell what the value means without tracing back to the view model. Give these parameters names that say what they carry, with no change in behaviour.

In AddBlueAlarmButtonActivity, two observers receive a Boolean named `aBoolean`. One is on `viewModel.alarmState`: it dismisses the loading dialog and sets `alarmSwitch` to 1 or 0 from that value. The other is on `viewModel.clearResult`: it dismisses the dialog and reloads the list after a clear. The shared name hides that the first value is whether the alarm is on and the second is whether the clear worked. I'll rename them `alarmOn` and `cleared`. That is enough, and it avoids refactoring the anonymous Observer classes into lambdas, which would be a larger, unrelated change.

This is a pure rename, so the ternary for `setRightImage` and the dialog dismissal stay as they are. I still need to check the rest of the `clearResult` body and rename any use of the old name there, or it won't compile. A similar misleading name, `cloudTanslation` for the device pid, is being cleaned up in the Bluetooth add-device activity at the same time. No new test is needed, only a successful build.